When the sync server answers a pull with anything other than 200, the pull still runs the body through the success-path handling. The caller then gets converted or stored text instead of what the server said. When the retry is refused, the caller gets that text back as if it were data. Separately, a master-table refresh can end a transaction it never began when a table is missing from the payload, and a failed table can end up reported as success. Non-200 answers should keep the raw server message and report a clear error. Every table refresh failure should show up in the result.

Right now `pullIncrementalData` calls `checkPullResponse` before it looks at the status code, and the existing comment admits it: on a non-200 answer, `jsonData` is the converted text, not the raw server body. `pullCompleteData` does the same with `handlePullResponse`, which stores the result before anyone knows the call succeeded. In the non-200 branch, if the retry is not attempted, both methods return that value as-is. So a caller probably treats an error payload as ordinary pull output. I want each handler to run only on a 200. On any other code, I read the raw body through the existing `decompressGzip(response).body().string()` path.

For the give-up branches, I return the literal "server_error" instead of the body and put the server text in `lastMessage`. The 200 path already checks for "server_error" in the payload, so callers probably already know that string, and `lastMessage` is where the other failure branches leave their text. The 401 retry path still recurses with `unauthorizedCount++`. Only the final fallback changes. I still need to confirm that no caller parses the returned body in that branch. I also need to confirm that `key` is derived the same way as before, because the body is now the raw one rather than the converted one.

In the master-table insert, `db.beginTransaction()` sits inside `if (tblObject.has(tabName))`, while the `finally` block closes the transaction for every table. A table that is marked for pull but absent from the payload therefore probably closes a transaction that was never opened. I move the begin up so it pairs with the `finally` on every iteration. An absent table now just opens and closes an empty transaction. On errors, the catch sets `insertedRecord` to the error value, but nothing stops a later table from overwriting it. I add a `tableFailed` flag and return "InsertOrReplaceRecord_Error" whenever any table failed, so one failure anywhere is not hidden. Processing still continues through the remaining tables, as the comment intends.

Tests should pin down a few cases. A non-200, non-retry response from either pull returns "server_error" and leaves the raw body in `lastMessage`. A 200 still goes through the handler unchanged. A refresh where a pulled table is missing from "tables" completes without a transaction error. A refresh where an early table throws and a later one succeeds still returns "InsertOrReplaceRecord_Error".